The DialogStyle enum constructor takes six integer parameters named i2 through i7. Nothing says what each value means, so anyone adding or adjusting a dialog style has to guess the argument order. The constructor's parameters should carry meaningful names so each style's values read clearly.

The private DialogStyle constructor takes six ints named i2 to i7 and passes them in the same order into a new DialogContentStyle, which getB2PDialogContentStyle then returns. The names say nothing about their role. Going by the order and what dialog content styling needs, they are probably left, top, right and bottom padding, then the space between title and message, then gravity. I should check that against DialogContentStyle's own fields before settling on the names. I'll call them paddingLeft, paddingTop, paddingRight, paddingBottom, titleMessageSpace and gravity.

This is a pure rename. The parameter count, order and forwarding stay exactly as they are, so every enum constant and the built DialogContentStyle behave the same. I'm not reordering parameters, adding a builder or changing the enum constants, because that would risk silently swapping values. If there is a test, it only needs to confirm that each constant's content style keeps the values it has today.